If the user presses Back on the splash screen before its 3-second delay ends, the splash closes but the next screen still opens a moment later. Leaving the splash early should leave the app closed, with nothing launched afterwards.

In onCreate, SplashActivity posts GoToMainScreen to a Handler on the main looper with a 3000 ms delay. That handler is a local variable. Nothing ever cancels the posted runnable. So when the user backs out and the activity finishes and is destroyed, the callback still fires and starts the next activity from a dead splash. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy. Tying cleanup to onDestroy covers Back and any other way the splash finishes, not just one input path. It also adds nothing to the normal flow: if the 3 s elapse first, the delayed post has already run, so removing callbacks afterwards does nothing.

In StartTest I'll build a fresh splash and press Back through the OnBackPressedDispatcher. I'll assert that it is finishing, then drive it through pause, stop and destroy. After that I'll idle the main looper for 3000 ms and assert that no next activity was started.